If the user logs out while a profile fetch is still in flight, the late response can write phone and other profile data back into the user state. When the server answers 200 without a "user" object, the login handling carries on as if it had a user. Responses arriving after logout, or without a user, should be ignored.

The first callback in UserManager handles a 200 response by reading "phone" (mapping the literal "null" to an empty string) and presumably storing it. The only guards today are that the code is 200 and the response is non-null. Nothing checks whether the session still exists when the answer comes back. A request started before logout can therefore refill data that logout just cleared. I'll also require UserManager.getInstance().isLoggedIn() before touching the fields. I check this at response time rather than cancelling the request, because cancellation would need plumbing in the network layer, and a state check covers every caller.

In the second callback, a missing "user" object currently leaves user as null and execution continues. It is cleaner to return false immediately in that case, so the rest of the success path never runs with a null user. The existing null check after that point becomes redundant, but it does no harm. Tests should cover two cases: a profile response delivered after logout leaves the stored data empty, and a 200 response without "user" does not leave the app looking logged in.